Several Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, check a condition, and give up after a 60-second wall-clock deadline. The duplicate-finder test in the home MainActivity tests is one of them. Some of these loops fall through silently when time runs out and leave the test failing later with a confusing error. The waiting should work the same way everywhere and fail clearly, saying what never happened.

The duplicate-finder test loops for up to 60 seconds of clock time. Each pass sleeps 50 ms, idles the main looper, finds the fragment in MainActivity.containerId and checks whether its status_message text starts with "Copies". If the deadline passes, `finder` stays null and the test dies with a NullPointerException on `finder.getView()`. That error never says the report was missing. The notebook widget, search list, favorites and list-fragment tests each have their own copy of this loop, with different sleep intervals and different ways of failing. So I'm moving all of them onto one shared helper, testsupport.Await, and a Shown.rows helper for reading RecyclerView rows.

In this file I use Await.value with a description, "the duplicate finder's report", and a supplier that returns the fragment once the text starts with "Copies" and null otherwise. Null means "keep waiting", so the loop's exit condition carries over unchanged. The method may be able to drop `throws InterruptedException`, but that still needs a look. The fragment's view could be null early on. Whether Await.value treats an exception thrown by the supplier as "not yet" probably depends on its code, so I should check it. The assertions stay the same: the report contains "Internal Storage / Download" and does not contain "other.txt".